The string-resource wrapper that view models use for user-facing text is currently named `l78`. Payroll, PIN, pin-confirm, send, web-sign and transaction-details screens all expose and build values of this type. The name says nothing about what the type holds, so anyone reading or reviewing these view models has to look it up every time. The type should be known across the app by a descriptive name that says it carries a string resource. Behaviour, messages and resource IDs must stay exactly as they are.

Right now `PayrollEmployerViewModel` builds `l78(...)` values around several Android string IDs. These cover the add-employee prompt in `employeeTitle` when the employee count is below 1, the gas error when the native token balance is `<= BigDecimal.ZERO` during withdraw, the empty-history error, and the title passed to `sendCopyEvent` when copying the company address. `employeeTitle` is typed `StateFlow<l78?>` both here and in `PayrollEmployerContract`. The problem is readability, not behaviour. `l78` is an unclear name for what is plainly a wrapper around a resource ID that `showError(stringResource = ...)` accepts.

I am renaming the type itself rather than adding a typealias or a second wrapper. A typealias would leave two names for one thing, and the odd name would linger in every import. A real rename means every file importing `com.walletconnect.l78` has to follow in the same change. That includes the contracts for payroll, PIN, pin-confirm, pay-order-create, send, web-sign and transaction-details, plus `PinViewModel` and `PinConfirmDialogViewModel`. Class-literal uses also need updating, such as the `l78::class` passed to `iz2` for decoding the pin-confirm `desc` argument. Other call sites probably exist in views or fragments that render these flows, and I'll search the whole project for the old identifier.

Nothing about conditions, IDs or flow setup should change. The employee-count threshold, the plural branch, the empty-string fallback for a missing contract address and the `SharingStarted.Eagerly` state flows all stay as they are. The main check is that the project compiles with no remaining reference to the old name. It is also worth confirming that argument decoding by class still resolves, since it looks the type up by class at runtime. Existing view-model tests asserting on emitted error and title values should pass unchanged apart from the type name.